Our product list item bindings, including the two-pane products item, are written against unclearly named types from the com.ralterel.sdk package. The constructor takes a d70, the includes field is typed ViewDataBinding.i, and text is set through kg3.b. Nobody can tell what these do without digging, and they tie generated-style binding code to an outside SDK. I want these bindings to use the standard AndroidX data binding types for the binding component, included layouts and text setting. Binding behaviour must stay exactly the same: the same views get the same values on the same dirty flags.

Today ListItemTwoPaneProductsBindingImpl imports d70 and kg3 from com.ralterel.sdk. Both constructors take a d70 as the binding component and pass it on to mapBindings and the superclass. The static sIncludes is typed ViewDataBinding.i and set to null. In executeBindings, the 0x6 block calls kg3.b for badge and description, next to the showHide and setPrice adapters. The 0x5 block calls kg3.b for title after loadImage. From its use, kg3.b appears to be a text setter, but the name is unclear, and so is d70's role.

The cause is that the class speaks the SDK's vocabulary instead of the data binding library's own. The plan is to replace each type or call with its AndroidX counterpart. d70 becomes androidx.databinding.DataBindingComponent, ViewDataBinding.i becomes ViewDataBinding.IncludedLayouts, and kg3.b becomes TextViewBindingAdapter.setText. I am not wrapping the SDK calls in a local helper, and I am not keeping the old types behind aliases. The surrounding code already follows the standard generated shape: mapBindings with a slot count of 8, sViewsWithIds, and the custom BindingAdapters calls. Plain library types fit that shape with no extra layer. The custom adapters (showHide, setPrice, loadImage) stay as they are, since they are ours.

Edge cases: description and discount can be empty or probably null. I need to confirm that TextViewBindingAdapter.setText handles null the way kg3.b did, and whether it also skips setting text that has not changed. Otherwise views could flicker or behave differently. The dirty-flag structure must not move. Price views are touched only under 0x6, and image and title only under 0x5, so an item change alone still leaves the shown price alone.

The same swap is needed in ListItemModuleProductsBindingImpl, ListItemProductsBindingImpl and ListItemModuleSuggestionsBindingImpl, including the offTime view that shares the description text. The abstract ListItemTwoPaneProductsBinding superclass and the others' superclasses probably declare d70 in their constructors as well, and those need a look. So does any DataBinderMapper or inflate call that passes a component in. A test should bind an item and a PriceItem, then check the text on badge, description and title. It should check that a price-only update leaves the title unchanged, and that an item-only update leaves badge and description untouched. The whole module should also compile with no remaining reference to com.ralterel.sdk in these bindings.